The order detail screen can show a previous order's shipping and payment details when the new order's shipping address fails to parse. The product list is also filled from the background loading task while the screen may still be drawing it. The screen should show only this order's data: products that parsed, blank shipping and payment fields on a parse failure, and a list updated on the UI thread.

Right now `GetDataTask.doInBackground` adds each parsed `MarketPlace_OrderHistoryModel` straight into `allSampleData`. That list is the one `onPostExecute` later counts and shows, so it is changed off the UI thread while the adapter may still hold it. The shipping strings (`shiping_number_tv`, `shipingname_tv`, `shipingaddress_tv`, `shiping_city_tv`, `shiping_pincode_tv`) and `payment_type_tv` are fields. When `getJSONObject("shipping_address")` or any later read throws `JSONException`, the catch only prints the trace, so those fields keep whatever they held before. That can be another order's address.

I'll have the task collect products in its own `parsed` list and move them into `allSampleData` with `addAll` in `onPostExecute`, just before the size check. That keeps the partial-success behaviour: products read before a failure still appear. In the catch I'll set all six strings to null, so a failure shows empty fields instead of stale ones, and I'll update the comment to say so. I'm not wrapping each field read in its own try. A half-filled address is worse than a blank one.

I still need to check that `onPostExecute` handles a null `payment_type_tv` before it compares it for the "COD" branch. A test should load an order whose `shipping_address` is missing after a good load. It should expect blank shipping fields and only that order's products.